Resource lookups across the app go through several hand-maintained holder classes in flipboard.app, with separate ones for ids, strings, layouts, colors, dimensions and drawables, instead of the standard generated R class. Anyone reading a view class has to know which holder owns which kind of resource. It is also unclear whether those holders still match the real resource tables. The content drawer view and its neighbours should reference ids and strings through the normal R.id and R.string namespaces, with no change in behaviour. Resource references would then be uniform and checked against the actual resources when the app is built.

Right now ContentDrawerView imports flipboard.app.Ids and flipboard.app.Strings. It resolves every view in onFinishInflate through constants like Ids.content_drawer_list, Ids.content_drawer_empty_text and Ids.content_drawer_action_button. It compares drawer titles against Strings.drawer_title_default_section and Strings.drawer_title_list, and it sets button labels from Strings.action_button_error_text, Strings.action_button_highlight and Strings.action_button_default. Each holder class stands apart from the resource system. A constant can name something that exists in XML while its value is really a separate integer. That only works if someone keeps the two in sync.

What I want is for each of these to resolve through flipboard.app.R: R.id for the view lookups and R.string for the text. Each field keeps the same name and only the class that holds it changes. The generated class is the single source of truth, and a renamed or deleted resource then fails at compile time instead of quietly pointing at the wrong thing. I could keep the holders and make them forward to R, but that leaves two names for every resource and keeps the indirection that causes the confusion. Replacing the references outright is simpler, and the imports collapse to one line.

This is not limited to this file. CreateMagazineFragment uses Layouts, Dimens, Ids and Strings. FeedItemView and CommentaryList pull from Colors, Dimens, Drawables, Ids, Layouts and Strings. Each of these needs the same move to R.layout, R.dimen, R.color, R.drawable, R.id and R.string. Some of those identifiers have short, unclear names, such as aZ, bS, iJ, G and aR. I keep them exactly as they are, because R is generated from the resource names and renaming them would mean touching XML too. I still need to grep the rest of the project for other imports of the old holders. After that I decide whether the holder classes can be deleted, or whether something outside the app module still refers to them.

There are a few edge cases where behaviour has to stay identical. In onFinishInflate the list lookup tries content_drawer_list, falls back to content_drawer_list_fallback, and then calls setEmptyView on whichever one was found. A null there still crashes, and only the id source changes. The title checks use getResources().getString(...).equals(title), so the string values behind R.string.drawer_title_default_section and R.string.drawer_title_list must be the same text as before. Otherwise the default section observer or the fetchList call would stop firing. showErrorState calls setText with a resource id directly, and that overload takes an int string resource, which R.string satisfies. In CommentaryList the layout choice is made in static initialisers that read R.layout, so R has to be ready at class load. A generated class is.

One risk is that a holder constant did not actually match a resource of the same name in R. If that is so, compilation will flag it, which is the point. A typed mismatch would be subtler, for example an Ids value that was really a layout id. The compiler cannot catch that, so I should check any value where the old holder held something surprising.

For tests, inflating the content drawer layout inside a FlipboardActivity should still give a non-null listView, emptyTextView, busyView, titleView and actionButton, whichever list id the layout uses. setting the title to the default-section string should still attach the section observer exactly once. showErrorState should make the action button visible with the error text. The action button should show the highlight label only for a googlereader feed with Google Reader enabled, and the default label otherwise.